The hand-written Wire adapter for the object-open request has no redact override. Redacting a message through it therefore doesn't yield a copy without its unknown fields. Redaction should keep every declared field and drop only the unknown bytes, matching the sibling request and response adapters.

RequestAdapter for `Rpc$Object$Open$Request` defines encode, decode and encodedSize. The size computation includes includeRelationsAsDependentObjects, but there is no redact override. Whatever the base ProtoAdapter does for redact is probably not what we want for these generated-style messages. The other adapters in this package are getting the same override. For these messages, none of the declared fields is sensitive, so redacting means rebuilding the message with the same values and unknownFields set to ByteString.EMPTY. The alternative would be to route through a builder, but these messages use Nothing as the builder type. Constructing the message directly is the only sensible path.

I copy all five fields: contextId, objectId, traceId, spaceId and includeRelationsAsDependentObjects. I also need an okio.ByteString import for EMPTY. A test should build a request with non-default values plus some unknown bytes, redact it, and assert two things: every declared field is unchanged, and unknownFields is empty. Because redact drops the unknown bytes, the encoded size should shrink by exactly their length.